The title-item binding code for the multi-column group lists still reaches into the holder's views directly (`holder.txtTitle`, `holder.txtRight`). The holder now exposes its views only through a data-binding object, so this code no longer matches the holder and has to reach the views through that object. The group title and the comment button on the comment group must look and act exactly as they do now.

Today the inflater always makes `txtTitle` visible and fills it with the group title. It then returns early for every group whose id is not 3. For the comment group only, it shows `txtRight`, sets a 20dp left drawable with 3dp padding and the text "评论", and installs a click listener. That listener forwards the holder, the position, the item and the view to `onClickListener.doComment`. The holder's views are moving behind a generated binding, as the new activities already use it (`BaseActivity<ActivityNewBookDetailsBinding>` with `dataBinding`). So every view access here has to go through `holder.dataBinding`. I could add pass-through getters or keep mirror fields on the holder, but that would mean two sources of truth for the same views. Going straight to the binding is simpler.

Only the access path changes; the logic stays as it is. The early return still leaves `txtRight` untouched for groups other than 3, so a recycled holder could probably keep a stale visible button. I am not fixing that here. The listener is still replaced on each bind so the captured position stays current. A null `onClickListener` still only fails on tap. I still need to check the holder class and any other inflaters that touch these fields. A test should bind a group-3 item and a non-3 item, then check the title text, the button text and visibility, and that a click reaches `doComment` with the bound position.